Every findViewById and findViewWithTag call, in the app and in its tests, is wrapped in an explicit cast such as (GridView) or (Button). With the current SDK these casts are redundant and add lint noise and clutter. The lookups should read without casts while behaving exactly as they do now.

Throughout the code, each view lookup is followed by a cast to the declared type. That covers GridView in MainActivity and its tests, the dialog Buttons and ImageButtons, the TextView and ImageView inside the ImageAdapter rows, the Toast button in Util, and the Settings buttons. Since findViewById became generic (`<T extends View> T`), the assignment target infers the type and the cast does nothing. The findViewWithTag call in ImageAdapter is probably generic as well and can lose its cast too. This is worth confirming against the compileSdk and the Robolectric version, since at a lower API level the casts are still required.

I'll delete the casts and leave the declared types as they are. Switching to `var` or adding view binding would make the change bigger than it needs to be. One catch is a lookup passed straight into a call with no assignment target. For example, `(VideoView) content.getChildAt(0)` is not a findViewById call and has to keep its cast. Runtime behaviour is unchanged, because a wrong type still throws at the assignment. The existing Robolectric tests, such as the grid count of 34 in startShowsCaptionedGridAndWarnsWithoutNetwork, should pass unchanged and are enough to pin this down.